OtaUpdateActivity fails to compile because it imports packages that do not exist in the SDK: a custom content-picker contract, a bare device package and a bare version package. Firmware update has to build again, with the file picker working through standard AndroidX, so OTA updates are usable.

Right now OtaUpdateActivity imports contract.GetContentContract, device.DeviceInfo and version.VersionChecker, and it builds firmwarePicker by registering a new GetContentContract with this::loadFirmware as the callback. None of those packages belong to the com.zalnoto.esp32sdk namespace, so the imports don't resolve. The sibling fragments have the same problem with unresolved helper and contract names, and I'm moving them onto AndroidX classes and com.zalnoto.esp32sdk types too. For the picker, ActivityResultContracts.GetContent already takes a String MIME type and returns a Uri, which matches ActivityResultLauncher<String> and should fit loadFirmware's signature. Writing our own contract would only copy what AndroidX already provides.

DeviceInfo now lives in com.zalnoto.esp32sdk.model and VersionChecker in com.zalnoto.esp32sdk. I still need to check that every field and method this activity uses on them exists there, for example matchesVersion and the version or firmwareVersion fields. I also want to confirm that loadFirmware handles a null Uri when the user cancels the picker. A test should cover the version comparison: a leading "v" or "V" and surrounding blanks are ignored, case doesn't matter, and a null on either side never matches.